The machine model classes label their JSON fields with an annotation from a package outside our JSON library, so the library that actually parses the server's machine status responses probably never reads those key names. Mapping only works today because each Java field happens to share its key's spelling, which breaks quietly if a field is renamed or the build rewrites field names. Machine105, Machine104 and Machine106 should declare their key names in a form the parser honours, so every status field keeps arriving under the same server names.

Machine105 imports JsonKey from the json package and tags every public field with it: ReaderID, SetupType, Label, the busy, ready and online flags, MinutesRemaining, BasePrice, StateDate, GroupNameArrayList, the vend and Bluetooth fields, the Alt state fields, VTMType, VTMDeviceType and ManagementCardRequestIndex. Machine104 does the same job with an annotation called c_2, whose purpose is unclear from its name. Machine106 also uses JsonKey. As far as I can tell the parsing goes through Gson, which ignores both of these. So the declared names do nothing, and the mapping depends on field names matching keys exactly.

The fix is to use Gson's own SerializedName in place of each annotation and keep every key string exactly as it is now. I considered two alternatives. One is to teach the parser about JsonKey through a custom naming strategy, but that keeps a dependency I don't need. The other is to drop the annotations and rely on matching field names, which is the same fragility I'm trying to remove. Because the strings don't change, the wire format stays the same. Machine106 and Machine104 get the same swap, so all three classes read their keys the same way.

Some edge cases need checking. GroupNameArrayList is final in Machine105. Gson fills fields by reflection, so I need to confirm that it still populates the list, or replaces it, the way callers expect. Date fields such as StateDate and AltStateDate rely on the date format configured on the Gson instance. The annotation does not affect that, and the configuration still needs a look. The JsonBuilder import remains, so I should check whether any serialization path uses it and whether it reads these annotations, since it may have honoured JsonKey. I also need to search the project for other remaining uses of JsonKey or c_2 before the old dependency can go.

A test should deserialize a sample response containing every key into Machine105 and assert that each field is populated with the right type. That includes the list, both dates, and the Integer and Double values. It should then serialize the object back and check that the output uses the same capitalised key names. Running the same test against Machine104 and Machine106 would confirm the three classes behave alike.